Tests that reset the store between runs only wipe the main item database. Stock movement drafts now live in a separate per-session store, so they would survive the reset and leak between tests. The test reset should clear every store the session uses.

Right now clearStore in TestSupport stops the sync service, opens the realm from RealmProvider.getRealm(session), deletes everything inside a transaction and closes it. Stock movement drafts are kept through StockMovementRealmProvider, probably in a realm of their own. That realm is opened by StockMovementDao via openRealm(session), and clearStore never touches it. Any test that saves a draft would then let it show up in the next test's findByUid or findByTypeAndDateRange results.

I will loop over both realms and apply the same deleteAll transaction and close to each. This keeps the per-realm handling in one place. The loop only works if openRealm returns a realm that can be written, and I still need to confirm that. Closing each realm here should be fine, since the DAO opens its own instance. A test should save a movement through the DAO, call clearStore, and then check that findByUid returns null from a fresh DAO.